The contract spinner is broken. Its row count comes from a separate id array rather than from the tenant's contracts, and each row tries to show the whole contract list as its label, which fails. Each contract should get exactly one row, showing that contract.

At present `getCount()` returns `ids.length`, so the number of spinner rows depends on an array that can drift from the contract list the adapter holds. In `getView`, `contratNum.setText((CharSequence) cont)` casts the whole collection to `CharSequence`. Unless that object happens to be text, this throws at runtime, and even if it worked it would put the same value on every row. I want the count to come from `contrats.size()` and each row's label from `cont.get(i).toString()`, so row i shows contract i. I prefer this to keeping `ids` in sync, because the contract list is the real source and a second array only adds a way to drift. I'll update the class comment to say there is one row per contract.

`getCount` reads `contrats` while `getView` reads `cont`. If these are different lists of different sizes, `get(i)` can go out of range, so I still need to check how both are filled. I also need to check what the element's `toString()` returns, because it must be a readable contract number. A test should build the adapter with several contracts, then check that the count equals the number of contracts, that each row's number matches its contract, and that inflating every position does not throw.